The dark mode settings screen does not work. Its view bindings point at the wrong resource identifiers: several use drawable resources, some come from a library's resource class, and others use click IDs that don't match the layout. The back button, the system-mode switch, the mode indicator images, the manual section, the light/night rows, the labels and the divider are not wired to the real views, and the light/night click handler never fires as intended. Each binding and click target should reference the matching view in the dark mode layout.

Right now DarkModeActivity binds fields with ButterKnife annotations whose arguments are mostly not view IDs. There are drawable references such as R.drawable.no_banner and R.drawable.mtrl_popupmenu_background, and some come from com.lihang.R.drawable. The rest are IDs like R.id.back_img, R.id.dark_mode_click_4c4, R.id.dark_mode_click and R.id.dark_mode_click_c4, which probably don't match the views in the layout. ButterKnife resolves these at bind time, so fields like systemBtn, manualLayout, relativeLayouts and textViews would fail to bind or end up null. Also, darkClick's switch already cases on R.id.dark_light, but @OnClick registers different IDs, so those cases can never match.

The fix is to point every annotation at the real layout IDs: backImg, dark_system_btn, dark_change_system_mode_image and dark_change_manual_mode_image, dark_manual_btn_layout, activity_dark_mode_layout, dark_switch_dark_view_layout with dark_light and dark_night, dark_label, manual_btn_label and dark_tip, and dark_light_line. I need to check each ID against the layout XML. The order inside each @BindViews list matters, because other code probably indexes into changeModeImage, relativeLayouts and textViews by position. I keep the current field types, so each ID must match its field's view type. Registering @OnClick on dark_light and dark_night lines it up with the switch cases already in darkClick.

A test should launch the activity and check that binding works without errors and that every bound field is non-null. It should also confirm that tapping the light and night rows reaches the matching case in darkClick.